The CasinoBeldeDexQuery adapter reads and writes its "page" field through a generic NodeAdapter, not an adapter for this query's own page type. That mismatch can break compiling or handling of the response. The page should go through the adapter meant for CasinoBeldeDexQuery.Page.

Today CasinoBeldeDexQueryAdapter reads "page" with Rd.b_2.b(Rd.b_2.c(NodeAdapter, false)) and writes it with the same composition. The result is assigned to a CasinoBeldeDexQuery.Page? variable. NodeAdapter is a shared name and probably produces some other Node type, so the types most likely don't line up. Several sibling adapters are getting the same fix, swapping a generic adapter for a specifically named one, such as JackpotAdapter becoming CasinoJackpotAdapter. That suggests the shared names point at the wrong type.

I keep the wrapping exactly as it is, nullable around the object adapter with the false flag. Only the inner adapter changes, to CasinoBeldeDexNodeAdapter, which I need to confirm exists and yields CasinoBeldeDexQuery.Page. The comment says read and write share one composition, so I change both together. A test should round-trip a payload with a page object, plus a null page, and confirm the same JSON comes back.